Posts from the feed can currently be shared only into the group they belong to. Users want to share any post, group or personal, into a chosen conversation: a one-to-one chat or a group chat. The recipient should see the same post card, with the sharer, the author, the cover images and the group details. Separately, the analytics events fired when a user opens a single chat or a group chat use older event names. They should report under the current tracking events, and the group chat event should carry the group id.

In ImLoginManager, the existing share path builds a post message and sends it with sendMessage, using the post's own group id, or 0 when it is not a group post. There is no way to choose the destination. The session id and session type are decided by the post itself, not by the user. To share a post into an arbitrary conversation, I need an entry point that accepts the target session_id, its SessionTypeEnum, and the group id of that target when it is a team. The post's origin can no longer stand in for the destination.

I will reuse the GroupPostAttachment / PmImGroupPostEntity shape so existing receivers render the card unchanged, rather than inventing a new attachment type. The entity gets the sharer's id and nickname from UserManager, the post author and id, the cover URLs, the title as content, and msg_type 5. For non-group posts, post_group_id is 0 and the group name and tid are empty strings, never null. I will then create the custom message with MessageBuilder.createCustomMessage against the caller's session. The remote extension gets type "tiezi", and the same map is serialized into postEntity.ext so the payload carries it as well. When groupID is non-empty, I will also set a local extension with group_id. That lets local lookups tie the message to the team, while p2p shares stay without it.

The weak spots are the Long.parseLong calls on the current user id, feedEntity.userId and feedEntity.id. A missing or non-numeric value throws, so callers probably should only offer sharing for fully loaded posts. When groupID is empty for a p2p share, sendMessage receives an empty string. I still need to check how sendMessage treats that argument for non-team sessions. Setting ext after the attachment is built relies on the attachment holding a reference to the entity. I should confirm that serialization happens at send time, not at setEntity.

For analytics, goP2PAct should fire EventTracker.allEnterSingleChat instead of EVENT_P2P_CHAT. In both goTeamAct overloads, the EVENT_GROUP_CHAT call becomes EventTracker.onGroupEvent with circleClickEnterCircleTitleMsg and the group id. Those constants and onGroupEvent need to exist in EventTracker, and any other callers of the old constants need a look. The share UI that picks a conversation also has to call the new method.

A test should pin down the built message. The attachment should round-trip through CustomAttachParser as a GroupPostAttachment, in the style of the existing parser tests, with the post fields intact. The remote extension should contain type "tiezi" and match ext. The local extension should be present with group_id only when groupID is non-empty. A non-group post should produce group id 0 and empty name and tid.